When a merchant refuses a mall order's after-sale request, the order detail page does not show it. The refused state gets no after-sale title or description, and there is no way to reapply from the detail screen, so the buyer has to go back to the order list. The detail page should show the refusal ("商家已拒绝" with an explanation) and offer a "重新申请" button while the order is still within its seven-day after-sale window. Tapping that button should open the after-sale application again.

In updateAfterSaleViews, isSale is true only for refund statuses 1, 2 and 10. For status 3 it is false, so tvAfterSaleProgress and reAfterSaleProgress stay hidden and the refused order falls back to its ordinary bottom buttons. handleAfterSaleButton already has a case 3 that reapplies, but nothing on the detail page ever shows that button with status 3, so the handler cannot be reached. The fix belongs in updateAfterSaleViews and not in the click handler: I add 3 to the isSale set. The block that swaps the title and description then probably covers it too, though I still need to check that it has the refused-state text. I also add a branch next to the ones for 1, 2 and 10. It hides orderBottomMore, labels reAfterSaleProgress with reapply_the_application in color_333333, and shows the button only when isWithinSevenDays(fulfillTime) holds. Hiding it outside the window keeps the page from offering a reapplication that should no longer be made. I also update the comment in handleAfterSaleButton so it lists reapply for 3.

Status 2 still hides the button, and 1 and 10 keep their withdraw and delete handling. A test should cover a few things. It should refuse a refund and open the order detail. It should check that "商家已拒绝", "商家拒绝了您的售后申请" and "重新申请" all appear. It should tap "重新申请" and land on the apply screen. After reapplying, refundStatus should be 1.